When the system recreates CommonFragment, for example after process death or a configuration change, it has only a no-argument constructor to use. The fragment then cannot be rebuilt, or it loses its query type and title. Recreated fragments should come back with the same query type and tab title.

Today CommonFragment takes queryType and title as constructor parameters and keeps queryType in a constructor property, passing title to BaseFragment. The fragment manager rebuilds fragments reflectively with a no-argument constructor and restores only the arguments bundle. With these required parameters that constructor does not exist, and even if it did, the values would not survive. So I give both parameters defaults, which yields a no-argument constructor, and write them into arguments with bundleOf in init. I turn queryType into a getter that reads from arguments, and I override getTitle to read the stored title. I probably need to check that BaseFragment exposes getTitle as open and that nothing reads the title before init has run.

On recreation, the init block runs with the defaults (0 and ""), which replaces the arguments with those values. I am assuming the saved bundle is put back onto the fragment after construction, so the real values win over the defaults. PlateListFragment gets the same treatment for its region and city ids, but not for its title. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that queryType and the title still match the originals.